The agent server tests only check that an agent starts against the database. Nothing shows that the schedule and release agents actually pick up and work the tasks a newly created order leaves behind. I want an end-to-end test: create an item and an order through the API, run the SCHEDULE agent and then the RELEASE agent, and confirm the order moves to Scheduled and then Released.

The existing test class opens a YCPContext, works against its connection, and rolls back and closes it. It never drives the agents through order processing. I want a test that runs the real path. First I create the item and an order from the example XML under 003_pelmevel/src/main/resources/examples/api, using ApiStart.runFile and ApiStart.run. I swap the order number ORD1 for AGENT1 so this order is probably kept apart from others that use the sample file. Then I invoke YCPRunAgent.main with -criteriaId SCHEDULE and the YFSScheduleOrderAgent class, just as it would be started from the command line, rather than calling agent internals. That way the argument parsing and the criteria lookup get exercised too.

The subtle edge is timing. A pipeline task is due when SYSDATE, in whole seconds, reaches its available date. Running the agent in the same second the order or the scheduling is created could miss the task. So I sleep one second before each agent run.

The assertions should pin down the visible outcome through getOrderDetails. After scheduling, the first OrderLine's Status is "Scheduled". After release, the header Status is "Released". I read the line for the schedule step and the header for the release step.

This test doesn't roll back, so the item and the AGENT1 order will probably stay in the database. That needs a look if other tests depend on a clean state.